The operator mapping in ExpressionTokens switches on bare integers such as 4, 13 and 14 that only comments explain. If the parser's token numbering changes, "==", "&&" and the other operators would silently map wrong. Key the mapping to the parser's named token types instead.

Today the switch in ExpressionTokens turns raw integers into operator strings. The comparison tokens are 4 through 9, the logical tokens 12 through 14, and the parentheses 10 and 11. Any other type leaves result null. The class already implements ExpressionTokenTypes, so EQ, NE, LT, GT, LE, GE, AND, OR, NOT, LPAREN and RPAREN are in scope by their plain names. Using them makes each case readable and keeps it tied to the generated parser numbering, so the explanatory comment can drop the numeric ranges. The same literals live on in ASTExpressionBuilder, ASTExpressionUtil, ExpressionElement.isPrimitive and the builder tests. Those sites should switch to the named constants too, or they fall out of step with this mapping.

The constants are compile-time ints, so they work as case labels. Behaviour only holds if each name matches the number it replaces, for example AND must be 13 and OR 12. That still needs a check against the generated interface. A test should confirm that a compiled "&&" expression reports ExpressionTokenTypes.AND and the operator "&&". A non-operator type such as NUMBER should still map to null.